The interval-task fragment has two faults. Its static startUp helper tries to launch UserManageFragment as an activity, which is a fragment, so opening the screen from that entry point cannot work. It should open the task group manager screen that hosts this fragment. Also, when the fragment resumes after the current device has changed, it keeps listening to the old device. The wifi icon then stops following the device the user is actually looking at. Both should behave correctly.

Right now startUp builds an Intent for UserManageFragment.class and passes it to startActivity. A fragment is not an activity, so this cannot launch anything sensible. The screen that actually shows this fragment as its interval tab is TaskGroupManagerActive. I'll point the Intent there, swap the import to match, and add a short doc comment so the target is clear. The old UserManageFragment import probably has no other use in this file, but I'll confirm that before dropping it.

The second fault is in the handler lifecycle. mDevHandler is added to curtDev at the end of initViews and removed in onDestroy. onResume, when mSettingFeedCount is non-null, reassigns curtDev from FFSingleDevListManage's current device without moving the handler. The old device keeps a handler it will never release, the new device never gets one, and onDestroy's removal hits the wrong device. The fix is to remove the handler from the old curtDev before the reassignment and add it to the new one afterwards. That keeps the single-registration invariant without touching initViews or onDestroy. I'll update the field's doc comment to say so. TaskManageFragment has the same onResume pattern and needs the identical treatment.

Edge cases: if getCurrentDevice returns the same device, removing and re-adding should leave exactly one registration. Whether addHandel deduplicates is something to check. A null current device would now throw at addHandel instead of at getFeedCount. Either way it would fail in the same method, so nothing gets worse. A test should check two things. First, after a device switch and resume, only the new device holds mDevHandler. Second, after onDestroy, neither device holds it. Separately, startUp should resolve to TaskGroupManagerActive.